In the warehouse out/in record list adapter, the view holder fields are named after the layout ids, not after the data they actually show. The field for the client view shows the brand, the one for the client name shows the approval number, the one for the operator shows the client name, and the one for time shows the address. Anyone reading or changing bindRecord has to depend on a comment to know what each row shows, and it is easy to bind the wrong value. The holder fields should say what each one displays. The layout and the on-screen behaviour stay as they are.

Today the Holder looks up each ItemTextView and keeps it in a field named after its layout id. clientView comes from itv_client, clientNameView from itv_clientName, operatorView from itv_operator and timeView from itv_time. bindRecord then puts unrelated data into these fields. clientView gets the brand, clientNameView gets the approval number with the approval_order_no label, operatorView gets the client name with the outin_belong_client label, and timeView gets the address with the outin_addr label. A comment at the top of bindRecord lists these mismatches so readers can find their way, and that is a sign the names themselves are wrong.

The confusion is worst in two places. The field called clientNameView does not hold the client name; operatorView does. And a field named timeView sits right next to timeTextView, which really does show the inventory time, so the two are easy to mix up. The visibility toggle for normal inbound records has the same problem. It hides "clientNameView" and "operatorView", but what it really hides is the approval number and the client name.

I plan to rename the Java fields to match what they display: brandView, approvalNumView, clientNameView (now used for the client name) and addressView. The option the code itself points to is renaming the layout ids so that ids and fields agree. I'm not doing that here. The ids may be used by other layouts, styles or code I would have to track down, and changing the XML is a wider change than this class needs. So the ids stay, and the comment changes direction. Instead of saying that views show other data than their names, it will say which ids hold which data. The remaining mismatch then sits where it actually is, in the ids.

The tricky part is clientNameView. The name stays but moves from itv_clientName to itv_operator. So I can't do a blind find-and-replace. I rename the old clientNameView to approvalNumView first, and only then rename operatorView to clientNameView, in the field declarations, the constructor lookups, the setTitleAndValue calls and both branches of the visibility block. Every use has to move together. If one call is missed, the code would still compile but the approval number would be hidden or the client name shown in the wrong row. The fields are private to Holder, so nothing outside this class should break, though I'll check that no other code reaches into the holder fields. assetNumberView, freezerTypeView, outletsNameView and timeTextView keep their names.

The behaviour must not change at all. Each id must still get the same string resource label and the same record getter as before. The type == 1 && getNormalIn() branch must still hide the same four views, itv_clientName, itv_outletsName, itv_operator and itv_time, and the else branch must still show them again so recycled holders don't keep an old row's visibility.

A test should bind a record with different values for brand, approval number, outlets name, client name and address, then check each view by id. itv_client should show the brand, itv_clientName the approval number, itv_operator the client name and itv_time the address. It should also bind a normal inbound record with type 1, and then a non-normal record in the same holder, to confirm the four rows go GONE and then come back to VISIBLE.